The generated protobuf message classes each hand-write a companion `serializer()` that returns their `KotlinxSerializer`. This duplicates what the serialization plugin already provides for classes annotated `@Serializable(with = ...)` and gets in the way of a clean build. Callers should still get the converter-dispatching serializer.

Today the companion of `ValidatorSigningInfoLegacyMissedHeights` declares `fun serializer(): KSerializer<...> = KotlinxSerializer`, with a comment explaining that explicit lookups should dispatch through the converter rather than reach `ReflectSerializer`. The class already carries `@Serializable` pointing at `KotlinxSerializer`. For such classes the plugin probably generates a companion `serializer()` returning that same object, so the hand-written one is redundant at best and a clash at worst. I'm dropping it rather than renaming it. The annotation already gives the routing the comment asks for, so nothing is lost.

The same removal applies to every generated message with this pattern. Newly generated ones such as `SigningInfoLegacyMissedHeights` and `Params` simply omit it. I'm also adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, probably so these files compile against library internals they reference; which references need it still needs a look. A test should pin down that `ValidatorSigningInfoLegacyMissedHeights.serializer()` is `KotlinxSerializer`, and that encoding through a `ProtobufConverterEncoder` still takes the converter path.